The streaming code is hard to read because of misspelled and meaningless names. In the stream activity, the permission request code is misspelled, a stream-id variable has a typo, a temp variable only holds a value for one line, and the picker callbacks use parameter names that suggest a dialog when they get an index. Nearby code has similar problems: numeric service commands with no names, a wrong interface name in an error message, and a misspelled RTMP URL accessor. I want these cleaned up without changing behaviour, so the code reads correctly and is easier to maintain.

The activity declares the permission request code as RC_CAMERA_AND_GCCOUNT with the value 668. It appears in three places: the @AfterPermissionGranted annotation on checkPermissions, the Javadoc above that method, and the EasyPermissions.requestPermissions call. The requested permissions are camera, audio, accounts and storage, so "GCCOUNT" reads as a typo for "ACCOUNT". I am renaming the constant and keeping the value 668. The annotation and the request call must still point at the same constant, or EasyPermissions will not call checkPermissions again after the permissions are granted. Because all three references change together and the number stays the same, the permission flow behaves as before.

In the YouTube provider callbacks, onStartBroadcasting stores the temp record file path in a local called tmp and uses it on the next line only. I am passing recordManager.createTempRecordFile(...) straight into broadcast.setRecordFile. The order of calls stays the same: the server URL is set first, then the record file, then startStream. In the stream-started callback, the local publisId is a typo. It holds either the broadcast id or "PRIVATE", depending on PREF_IS_PUBLIC_STREAM, so I am calling it publicStreamId. The Analytics.trackEvent keys and values stay as they are. Only the variable name changes.

The three settings pickers, for preview size, video bitrate and audio bitrate, pass lambdas to SimplePickerPopup.show with the parameters named (dialog, which). That pattern comes from DialogInterface.OnClickListener. The body only uses the second argument, as a list index. The popup's listener probably hands over the item list and the selected position rather than a dialog, so I am naming them (items, index). This is worth checking against the listener's real signature. The local currentBitrate in the bitrate pickers holds a position from indexOf, not a bitrate, so I am calling it currentIndex. indexOf can return -1 if the current value is not in the list. That already happens today, and a rename does not change how the popup handles it.

I am not pulling the three near-identical picker blocks into a shared helper. It is tempting, but each one writes to a different setter and view, and a refactor would go beyond a rename-only change that is easy to review. This cleanup should change names, not structure.

The same cleanup covers other code. ScreenStreamFragment sends integer commands such as 654, 876, 391 and 276 under the extra key "service_cmd", and switches on message codes 579 and 324. Those should become named constants on ScreenStreamerService. The service has to define them with the same values it currently checks, or the fragment and service will stop understanding each other. The parameter that fragment treats as seconds is really milliseconds, because the handler divides msg.obj by 1000. BaseFragment's ClassCastException message names IBaseController, but the cast is to IActivityController. Analytics builds a dbg string that nothing reads. StreamInfo's getRrtmpUrl/setRrtmpUrl become getRtmpUrl/setRtmpUrl, and callers in YoutubeProvider and CreateStreamThread need updating. Loop variables such as broadcast1 and stream1 in CreateStreamThread get descriptive names.

Since this is meant to be behaviour-preserving, the tests should lock the behaviour in place. Granting all permissions should still re-invoke checkPermissions through request code 668. Choosing index n in a bitrate picker should set bitrates.get(n) on the broadcast and show its toString in the view. The public-stream analytics event should still send either the broadcast id or "PRIVATE", depending on the preference. A compile of the whole project is the main check that every renamed accessor and constant has been updated everywhere.